The visitor code dialog no longer compiles against the current project. It imports VisitorRecordResult and VisitorCodePresenter from packages where they no longer resolve. It also drives DialogX's CustomDialog through calls with unclear short names (u7, r8, C8, v7, L8) instead of the library's documented API. The dialog should build, show and dismiss as it does today: not cancelable, with a #8D000000 mask. It should also read clearly, so maintainers can tell what each call does.

Today the constructor builds a CustomDialog around a DialogViewBinder for visitor_code_dialog. It chains two calls that, judging by their arguments, probably set the cancelable flag to false and the mask color to #8D000000. It then attaches a lifecycle callback whose onDismiss undoes the window change and the presenter. dismissDialog and showDialog wrap two more unclear calls, v7 and L8(activity), behind null checks. The imports also point at com.eltenor.owner.base.bean.entity.visitor and com.eltenor.owner.module.visitor.presenter. They need to point at com.eltenor.owner.bean.visitor and com.eltenor.owner.visitor.presenter, where those classes are now expected to live.

I map each call to the public DialogX method it matches: build, setCancelable, setMaskColor, dismiss and show(activity). This fits the same conversion happening in the sibling dialogs (the other VisitorCodeDialog, PayTipDialog, FeeBillDetailDialog). I keep the call shape the same. The chain still returns the dialog before setDialogLifecycleCallback is attached, and the null guards in dismissDialog and showDialog stay, so calling either before the dialog is built still does nothing. show keeps taking the activity, which leaves the host it attaches to unchanged. I only repoint the imports, because the two classes are used the same way. The VisitorCodeContract import stays in module.visitor.contract, and whether it resolves there still needs a look.

A test should check four things. The dialog cannot be cancelled by outside taps. The mask is #8D000000. showDialog then dismissDialog triggers onDismiss exactly once, and onDismiss restores the window and the presenter. Both methods are no-ops when dialog is null.